HomeBasePresenter refers to the lifecycle observer interface and the Rx types through short, unclear names, so it is hard to read. I want it to use the recognizable library types. HomeBaseActivity is being moved to the same names, and the presenter must still satisfy its type bound.

Today the presenter imports androidx.lifecycle.h_2, rx.b and rx.k.f_2, and it implements h_2. bindUntilDestroy returns a b.c_2 transformer. Its call method takes a b<M> upstream and hands upstream.J a filtered eventSubject, built with an f_2<Event, Boolean> that lets every event through except DESTROY. HomeBaseActivity is changing its bound to T extends LifecycleBase & LifecycleObserver. The presenter therefore has to implement LifecycleObserver, or it stops qualifying as T. The same reasoning gives Observable for the upstream type and Func1 for the predicate.

I keep the behaviour exactly as it is. I rename only the types and leave the calls J and B and the rx.subjects.a subject alone, because renaming those would reach well beyond this class. One thing still needs a look. Once the rx.b import goes, the return type b.c_2 no longer points at anything, so it has to resolve some other way, probably through Observable. A test should compile a HomeBaseActivity subclass that uses HomeBasePresenter. It should also confirm that the filter still passes non-DESTROY events and blocks DESTROY.